When a second chat message arrives by push while the notification for an earlier chat is still unopened, the new notification replaces the old one, but tapping it apparently opens the earlier chat. Tapping should open the chat the newest message belongs to.

The existing test pushes one chat message and checks that the notification's content intent opens ChatActivity with "buyer-7_seller-9" as key.room.id and "seller-9" as key.user.id. Chat pushes probably share one notification id, so a later push replaces the earlier notification. The likely fault is the PendingIntent. Android matches pending intents without looking at extras, so unless the intent is rebuilt with an update flag or a per-room request code, the system reuses the first one and its stale room id. That needs a check in the push handler.

I prefer updating the pending intent's extras over giving each room its own notification. The test treats the replacement as wanted behaviour, so it should stay. In the test I extend the existing case with a second push, room "seller-3_buyer-7" from "Kiran", and then read notification 0 again. The test must pin down that its saved intent now carries the new room id and not the earlier one.